The XML string replace in XmlNode decodes text twice: "&amp;amp;" ends up as "&" instead of "&amp;", and a replacement that contains its own search text makes it loop forever. Each match should be replaced once, and inserted text never matched again.

Right now XmlNode.replace splices the replacement into result and then calls result.indexOf(search), which starts again at index 0. Anything the replacement just produced is therefore fair game for the next pass. When entities are decoded, "&amp;" turns into "&", and that "&" joins the following "amp;" to form a new match. The whole chain collapses to "&". If the replacement contains the search string, the loop never ends. The method's own comment warns about both cases instead of preventing them.

My fix is to start the next search just past the inserted text, at position plus replacement.length(). Input after a match is still scanned, but output is never scanned again. The search string still has to be non-empty, or the loop never ends, so I keep that note and drop the other one. A test should check that "&amp;amp;" becomes "&amp;" and that a replacement containing its search text terminates.